The ticket model classes do not compile. In the IDPK ticket and its siblings (IDZK, IDS JMK, DUK and others), nested types such as EswsBasket's basket ticket and attachment info, EswsTicket's IDS info and ApiBase's parcelable base are written with a `$` between the outer and inner class name, in imports, field types, signatures, casts and CREATOR lookups. That is how the JVM names nested classes, not how Java source refers to them, so javac cannot resolve them. Every such reference should use the normal source form so the ticket classes build, with their behaviour unchanged.

The IDPK ticket class extends ApiBase$ApiParcelable. It keeps an EswsTicket$EswsIdsInfo field with a getter and setter. fromEsws takes an EswsBasket$EswsBasketTicketsInfo and casts the first attachment to EswsBasket$EswsBasketTicketsAttachmentInfo. The ParcelReader constructor reads idsInfo through EswsTicket$EswsIdsInfo.CREATOR. Each of these spellings is the binary name of a nested class. To the Java compiler, `$` is simply a character in an identifier. So it looks for a top-level class literally named "EswsBasket$EswsBasketTicketsInfo" in the esws package, and there is probably none. The imports fail, and everything that uses those names fails with them.

The fix is to refer to each nested type through its enclosing class: EswsBasket.EswsBasketTicketsInfo, EswsBasket.EswsBasketTicketsAttachmentInfo, EswsTicket.EswsIdsInfo and ApiBase.ApiParcelable. For that I import the outer classes EswsBasket, EswsTicket and ApiBase, and I qualify every use with the outer class. I could have imported only the nested types and used their simple names, which the new dotted imports would allow. I prefer the qualified form. It keeps it obvious at each use site which outer API a type belongs to, and it maps one to one onto the existing text, which keeps the edit mechanical. The dotted nested imports are then redundant, because every reference is qualified. They are harmless, though, and a later import cleanup can drop them.

This only changes how the types are named in source, not which types they are. The field order in the parcel write and read paths stays as it is. So do the first-attachment-only rule in fromEsws, the Base64 and UTF-8 decoding, and the null returns for a missing basket ticket or an empty attachment list. The cast in fromEsws still assumes the attachments list holds EswsBasketTicketsAttachmentInfo elements. Nothing about that assumption changes.

For qualified references and the extends clause to compile, the nested classes need to be accessible from this package. EswsBasketTicketsInfo, EswsBasketTicketsAttachmentInfo and EswsIdsInfo probably need to be public. ApiParcelable is used as a superclass, so it needs to be a static nested class that can be extended from here. EswsIdsInfo must also expose a static CREATOR. These are probably true, since they are described as shared API types, but I still need to check them in the esws and lib.base packages. If one turns out to be an inner (non-static) class, the extends clause would need an enclosing instance, and this approach would not work as is.

The same spelling appears in the sibling ticket classes, and they get the identical treatment. IdzkTicket and IdsJmkTicket also use EswsTicket.EswsIdsInfo. IdsJmkTicket additionally casts passengers to EswsBasket.EswsBasketTicketsPassengersInfo. DukTicket needs only EswsBasket and ApiBase. I also have to search the rest of the project for any remaining `$` type references. That includes callers of fromEsws and of getIdsInfo and setIdsInfo, because one stray reference would keep the build broken.

The main check is that the module compiles cleanly. Beyond that, a test should round-trip an IdpkTicket through save and the ParcelReader constructor with a non-null idsInfo, confirming that EswsTicket.EswsIdsInfo.CREATOR still restores it and that the fields after it keep their order. A second test should feed fromEsws a null basket ticket, a basket ticket with no attachments, and one whose first attachment holds Base64 JSON. The first two should return null and the third should build a ticket. The same tests are worth repeating for the sibling ticket classes.